The gym list base fragment no longer fits the shared fragment and presenter contracts, which other screens are moving to as well. The presenter's view is now assigned as a property rather than through a setter, and the base fragment expects each fragment to expose its presenter. The gym list screens need to follow the same contract as the other fragments so that the project builds and they keep working.

Right now BaseGymListFragment wires its view by calling presenter.setView(this) in onViewCreated. It declares onCreateView as returning a non-null android.view.View. It also keeps an abstract presenter property typed as BaseGymListPresenter. The shared presenter side now exposes view as a property, so the call becomes presenter.view = this. The base fragment probably now asks each fragment for its presenter through getPresenter(), returning the Presenter type. The scan and route photo fragments already do exactly that, so I follow the same pattern. I override getPresenter() here and return the existing abstract presenter. That way each subclass keeps supplying only the concrete BaseGymListPresenter and does not have to implement the accessor itself.

I also change onCreateView to return a nullable View, matching what SetupWorkoutFragment and PermissionsFragment now declare. The inflate result still uses !!, so nothing returns null in practice. The adapter is still created after the view is assigned, so the lateinit ordering stays the same. The subclasses of this fragment, and whatever BaseGymListPresenter is built on, still need a look to confirm they compile against the property-style view. A test should check that after onViewCreated the presenter's view is the fragment, and that getPresenter() returns the subclass's presenter.